The test classes for addresses, accounts and orders each define their own private helpers for clicking a view and reading a TextView's text. These helpers are copied across files and can drift apart. The tests should use one shared version of these helpers so their behavior stays consistent.

In AddressJobTest, the private click(Activity, int) finds the view, calls performClick, and then idles the main looper through Robolectric. The private text(Activity, int) casts the view to TextView and returns its text as a string. AccountJobTest has the same two methods. OrderJobTest has them too, written through its own view() helper. TestSupport already collects shared static helpers such as post, waitFor, nextToast and lastToast, and the tests import those statically. The same pattern fits here. I'll move click and text into TestSupport as public static methods, with the looper idle kept in click. Then each test class can drop its private copy and import the shared ones.

In this file the call sites stay the same, because the signatures don't change. I should check whether the TextView, Looper and shadowOf imports are still used elsewhere in the file before I delete anything. TestSupport needs an android.app.Activity import. Each removed copy must match the shared one exactly, including the idle after the click, so that no test's timing changes. The existing tests pass through these helpers, so they will confirm that nothing changed.